On a day after the first launch, if the user has declined the user agreement, the splash screen still goes down the ad path. It should show no ad and not start the ad SDK, then open the main screen after two seconds, where the agreement is asked for again.

Today SplashActivity skips the ad only when firstdate equals tools.getNowDate(). In that case it posts a Handler runnable that opens MainActivity after 2000 ms. On any later day it shows the ad and starts the SDK, whatever the agreement state is. A user who declined the agreement therefore gets an ad and SDK start-up before ever agreeing. I want the same no-ad branch to apply when agree is false. The agree value is probably read from the useragree preferences earlier in the method, which I still need to confirm. Widening the existing condition with || !agree reuses the 2000 ms delay, so I don't need a second timer path.

The first-launch day behaves as before, whether or not the user agreed. For the test, set config first=false with an old firstdate, set configmain first=true, and set useragree isagree=false. Nothing should start by 1900 ms. MainActivity should start after 200 ms more. Starting main should then show the "阅读指引" dialog.